Recomposition wrappers like ComposableUpdateScope run the saved changed flags through an unclear helper, w0e0.d, before re-rendering. Readers cannot tell what that step does. The call should instead go to the named Compose runtime function, so the flag handling reads clearly everywhere.

In ComposableUpdateScope, both branches of the switch on variant (case 0 and default) OR 1 into this.changed, pass the result to w0e0.d, and give the output to content.render along with param and the composer. The name w0e0.d says nothing about what it does. The pattern matches the restart lambdas the Compose compiler emits, where the helper is the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that directly and import it. I am not writing a local wrapper, because one more indirection is exactly what hides the intent now.

The `| 1` stays as it is and so do the render arguments, so behaviour should not change, provided w0e0.d and updateChangedFlags really do the same thing. That still needs a look before w0e0 can be dropped. The same swap applies to the other lambda wrappers that use w0e0.d, and I also need to update comments that name it. A test should check that render receives updateChangedFlags(changed | 1) for each variant.